When user re-authentication fails and the server gives back no response at all, the payment flow crashes instead of showing the error dialog. The user should get the usual dialog, with the default network message, and then exit cleanly.

In the failure branch of UserAuthCallback, errorCode already copes with a null localBaseResponse by falling back to "error". The very next check, though, reads localBaseResponse.message directly. If the response is null, that is a null pointer exception. This is exactly the case where the request probably never got through, so the user sees a crash instead of the "pay_network_unconnent" text that was meant for it. The same code also writes the fallback text back into the response object and later reads it from there, which again assumes the object exists.

I'll pull the message into a local variable, guarded the same way errorCode is. If it is empty I'll fill it from ResourceHelper, then pass that local to OneButtonDialog. I won't build a fresh response object just to hold the text, because this is the only place the message is used.

A test should cover a null response and check three things: the dialog shows the network message, the 1104 event is reported with "4#error", and there is no crash. A second test should cover a non-null response with a message and check that the server's text is still shown.